The house detail screen has three problems. If the customer record for a house has not been fetched from the server yet, the screen comes up empty and the user's edits are never saved. The location button and the contact picker do nothing on the first tap after the user grants permission. They only work on a second tap. Contact lookups also leave database cursors open when no match is found. A house without a stored record should open prefilled with its community, building and house type, and should save normally. Each action should run as soon as its permissions are granted.

Today `loadLocalData` reads the customer record with `DBHelper.getCustHouseData`, and everything after that sits inside a null check. When the server has not yet delivered customer data for `house_ID`, `customerInfoData` stays null and the form has nothing to show. Saving is worse. The save path writes the new JSON into `customerInfoData` and calls the DAO's `update`. With no row behind it, that either fails on the null object or updates nothing. I want a missing record to become a fresh one. I build a `HouseDetailBean.DataEntity` from the house's own stored data, taking `getCommunity`, `getFloor` and `getHouseType` from its `MyHouseBean.DataBean`. I wrap it in a new `CustomerInfoData` with a null id, `isEdit` false and `ZHouseApplication.getUserId_2()`. If even the house row is absent, I fall back to an empty `DataBean` so nothing throws. The comment in the code says the home screen builds its record the same way, but I still need to check that.

Because that record is not in the database yet, `update` is the wrong call. I switch the save to `insertOrReplace`. It covers both the new-row case and the existing-row case. A separate query-then-insert branch would be extra code for the same result. The null id should let the DAO assign a key on insert. That depends on how the entity's id is declared, so I'll confirm it.

The permission bug is a matter of timing. In both the location and contacts branches the code calls `requestEach(...).subscribe(...)`. It then checks `isRefuseLocation` or `isRefuseContractPerm` straight after, outside the callback. The flag is only updated inside `accept`, which runs after the dialog is answered. So on the first tap the check reads a stale value, and the action waits for the next tap. I move each check into the callback after the flag has been set. I also switch to `requestEachCombined`, because `requestEach` emits once per permission. Location asks for two permissions and contacts asks for storage plus contacts. Per-permission emission would call `getCommunityList` or open the picker twice. With the combined form, `accept` fires once and `granted` is true only when every permission was allowed. The log message then prints a combined name, which is fine. I'm not changing the meaning of the flags, only when they are read.

Some edge cases on location. If permission is granted but latitude or longitude is empty, the `location_fail` toast now shows from inside the callback. If permission is denied, the flag decides what happens, as it does today. `ivLocation.setClickable(false)` still happens only after a community request is sent. Other screens have the same read-after-subscribe pattern around album and camera, and they should get the same fix.

In the contact helpers, the branches that return null never close the cursor. When the inner phone cursor finds no row, it also stays open. I close each cursor on those paths and guard against null, because a query can return null.

Tests should pin down four things. First, a house with no customer row opens with community, floor and house type filled in. Second, saving that house leaves a stored row marked edited. Third, after allowing contacts permission, one tap starts an `ACTION_PICK` intent for result. Fourth, after allowing location with known coordinates, one tap requests the community list exactly once. A test for opening the album on the first tap would cover the other screens.